The bill list adapter still plugs straight into RecyclerView's own entry points: item count, view type, and view holder creation and binding. The shared base recycler adapter, and the other list adapters such as the rank list and the store board list, now work only with data rows, and the base adapter owns the framework side. Left as it is, the bill list bypasses whatever the base adds around the data. I want it to describe only its bills, so it behaves like the other lists and keeps rendering single bills and sub-bill title, info and control rows correctly.

Today the adapter overrides onCreateViewHolder, getItemViewType, getItemCount and onBindViewHolder directly. It maps each bill to one of four view types: 4097 title, 4098 info, 4099 control and 4100 single. When getBill finds nothing it falls back to the base adapter's type. Because it overrides the framework methods itself, any framework-level behaviour the base adapter probably layers on top is skipped for this list. The other adapters are moving to the data-level hooks, so this one should override onCreateDataViewHolder, getDataViewType, getDataCount and onBindDataViewHolder instead. I am not adding my own wrapping or position offsets here.

The logic itself stays the same. getDataCount returns bills.size(). The null-bill fallback becomes super.getDataViewType, so I still need to check what that default is and that it never reaches the switch in onCreateDataViewHolder with an unhandled type. The internal lookups must move too. Both the switch in bind and the look-ahead for a 4098 row have to call getDataViewType. Otherwise they would go back through the base's framework method, which may count rows differently from data indices.

The look-ahead is the delicate case. For the last info row, position + 1 has no bill, so the type falls back. Then nextViewType != 4099 short-circuits before getBill(position + 1) is dereferenced. I should also confirm the base hands onBindDataViewHolder a data index, not an adapter position. A test should render a list with a sub-bill group and a single bill. It should check that a final info row binds without crashing and that noGoods is false only before a control row whose bill cannot be cancelled.